The test for job 103, keeping a lesson for offline use, does not go through the course tab the way a learner does. It calls the course presenter's download method directly, so a missing or unwired download icon on the lesson row would go unnoticed. It also never checks that the row changes once the lesson is downloaded. The test should tap the lesson's download icon on the course tab, as a premium learner, since offline lessons are a premium feature. It should then confirm that the lesson is stored as downloaded, that the notification appears on the app's channel, and that the row no longer offers a download.

The test logs in, sets `key_current_course_id` to `de_default`, adds a `CourseLessonsFragment` to a bare `AppCompatActivity` and settles with a condition that is always true, so nothing on screen has to exist. It then calls `course.getCoursePresenter().onDownloadLesson("lesson_1", "Greetings", "")` and checks that `DownloadedLessonsService` was started. It runs that service and waits until `isLessonDownloaded("lesson_1", Language.de)` holds. Finally it checks that notification 1 sits on a real channel. The service half is covered. The part a learner actually touches, the download icon on the lesson row, is skipped completely, and so is the row's state after the download.

I want the test to drive the view. I'll find `R.id.course_list` and settle until `findViewHolderForAdapterPosition(0)` is non-null, so the list has actually bound a row. Then I'll click that row's `R.id.download_lesson`. This checks what matters: the icon exists, it is bound, and its click reaches the download path with the right lesson. Keeping the presenter call would be simpler, but it proves nothing about the screen. I assume the first adapter position is the row for `lesson_1`, and I need to confirm that against the stub course.

Offline lessons are a premium feature, so the user from `Screens.logIn` has to be premium. I'll keep the returned `State.User` and set its `tier` to "premium" before the tab loads. A free user's tap probably leads to an upgrade path and starts no service, so without this the next-started-service check would fail for the wrong reason.

After the download, the row must show that the lesson is downloaded. The fragment has to learn the lesson's download status and rebind the row, hiding the icon. It probably learns this through a broadcast from the service or a reload; I still need to look at how the service reports completion. A rebind can hand back a different view holder, so I won't hold on to the icon I clicked. Both the settle condition and the final assertion look the row up again at position 0. The settle waits for two things: the preference saying downloaded, and the icon's visibility no longer being `VISIBLE`. The assertion then pins the icon to exactly `INVISIBLE` rather than `GONE`, because the row should keep its layout.

The fragment itself probably needs the most work: binding `download_lesson`, taking the learner's tier into account, and updating on download status. Its related tests share `Screens.logIn` and the same course setup. The test needs imports for `View`, `RecyclerView`, the `de` flavour's `R` and `apistub.State`. The class comment should now say that the icon starts the download and that the row then shows the lesson as downloaded. The test should pin down the exact order: no download before the tap, the service started by the tap, the lesson stored, the icon `INVISIBLE`, and the notification on an existing channel.